The field and parameter named featureFlagsProvider in FeatureFlagsFactory is misleading. It does not supply flags. It supplies the FeatureFlagsComponent config that the flags are built from. Right now only a class comment warns about this. The provider should be named for what it actually provides, so readers and callers no longer need that disclaimer. This matches the same cleanup in the sibling factories.

FeatureFlagsFactory keeps a DebuggerModule and a raw Provider called featureFlagsProvider. In get(), it casts what that provider returns to FeatureFlagsComponent and passes it to provideFeatureFlags, which returns a FeatureFlagStore. The name suggests the provider already yields the flags, which is why the class Javadoc has a "despite its name" note. I plan to rename it featureFlagsComponentProvider, after the type it really supplies, and drop that note from the Javadoc. A comment only explains the mismatch, while a rename removes it. The same convention applies in NetworkDebuggerFactory (networkComponentProvider) and in the other factories, so this one should follow it.

The rename covers the public field, the constructor parameter, the create parameter and the read in get(). The parameter of the static provideFeatureFlags, featureFlagsConfig, is not part of this problem, so I leave it alone. Behaviour is unchanged: the cast and the call are the same. The field is public, though, so any code that reads featureFlagsProvider directly will stop compiling, and I still need to search the project for such uses. Callers of create pass arguments by position and are not affected. A test should check that a factory built with create returns a FeatureFlagStore from get() when given a provider of a FeatureFlagsComponent. That pins down that the wiring is intact after the rename.